Some local variable names in the image utilities mislead readers. The EXIF value read from an image is called a rotation even though it also encodes mirroring, and the timestamp used in generated file names has an unclear name. Renaming these would make the code easier to follow without changing behaviour.

In the method that reads EXIF data, `getAttributeInt` fetches `TAG_ORIENTATION` into a local named `exifRotation`, and the switch over it then handles `ORIENTATION_FLIP_HORIZONTAL` by setting `mirror`. The value covers flips as well as rotations, so `exifOrientation` matches what is actually stored and the tag it comes from. In `generateFileName`, `System.currentTimeMillis()` is stored in `beat`, which says nothing about what the value is. `now` is plain and accurate. Both are local renames, so the default of `ORIENTATION_NORMAL`, the switch cases, and the "acme_" + time + "-" + random format stay exactly the same.

I am doing the same kind of cleanup in the Meizu status-bar code. There, `origin` and `darkModeFlag` become `darkBit` and `flags`, so the bit being set or cleared is told apart from the flags field. There is no behaviour to test. A compile and existing tests are enough. If anything is checked, it is that generated names still start with "acme_".